In the short video player's collect (favourite) callback, the second parameter of onComplete is named as if it carried a student ID. It really carries the collect state, where 1 means added. The misleading name makes the add/cancel logic hard to read and easy to misuse. It should be named for what it actually holds.

The onComplete(boolean success, int studentId) callback uses studentId in three places. It writes the value into content.setCollect. It checks whether the value equals 1 to decide between incrementing and decrementing the total parsed from getCollectTotal. It picks between the "添加收藏" and "取消收藏" failure toasts the same way. Nothing here treats the value as an identifier. It is clearly the new collect state, and the existing comment already says 1 means "added". The name is simply wrong, and it invites someone to pass an ID in or to compare it against one.

I'm renaming the parameter to collectState inside this overriding method only. A parameter rename in an override does not change the signature, so callers and the interface are untouched. The interface declaration probably has the same misleading name and deserves a look separately. The behaviour stays identical: same comparison with 1, same string conversion, same toasts. A test only needs to confirm that states 1 and 0 still move the count up and down and show the same messages.